Every Struts web test class (UserWebTest, ProjectWebTest, BoardWebTest and probably others) carries its own copy of the same plumbing. Each repeats the user-session attribute name the authentication filter uses, the SMTP set-up for the start.sh mail server, logging a user in, running the next request of a job and reading the redirect. ProjectWebTest also has its own way of making a fresh test user. The copies drift, and every new web test adds another. I want this shared once, so the tests keep only what is particular to them, and each behaves as it does now.

Today UserWebTest extends MockStrutsTestCase directly. It defines its own USER_SESSION constant from AuthenticationFilter's class name. In setUp it copies mail.smtp.port from H2O's properties into the system properties when none is set, then calls H2OMailConfig.init. Its logIn puts a RegisteredUserSession under that attribute and declares OrbException. Its request method first removes every request attribute except the user session. It then clears the parameters, resets the response, sets the path, adds the name/value pairs and calls actionPerform. Its redirect reads the Location header from the HttpServletResponseSimulator. ProjectWebTest and BoardWebTest repeat much of this. ProjectWebTest also has a newUser that inserts a user in a DBTransaction.

I'll put this in an abstract base class, H2OWebCase, that extends MockStrutsTestCase. The test classes extend it instead. It holds a protected USER_SESSION, initMail, newUser, logIn for a User or any UserSession, request and redirect. The choice is how much request should do. UserWebTest strips the previous request's form beans and errors so two steps look like two browser requests. The shared request only resets parameters, response and path and keeps the request attributes. So in UserWebTest I keep the stripping in an override that calls super.request. The override has to become protected, because Java does not allow an override to narrow the access of a protected method. The loop still reads USER_SESSION, which is why the base constant must be protected and not private. Moving the stripping into the base would quietly change how the other tests run, so it stays where it is needed.

Other things follow from this. The base logIn no longer declares OrbException. Callers that caught it only there no longer compile, because the exception is checked and Java rejects a catch of a checked exception that its try block cannot throw. UserWebTest no longer needs the MockStrutsTestCase, H2OMailConfig, RegisteredUserSession or AuthenticationFilter imports. It keeps HttpServletResponseSimulator, probably for its cookie reading. ProjectWebTest and BoardWebTest drop their private logIn and setup copies, plus imports such as UserQuery, DBTransaction and CaseInsensitiveString where nothing else uses them. Any other web test should get the same treatment; that still needs a look. Each subclass's setUp still calls H2O.init before initMail, because initMail reads H2O.getProperties.

Nothing here should change behavior, so the existing suites are the check. Run from 002_h2o with start.sh's SMTP server up, UserWebTest, ProjectWebTest and BoardWebTest should pass unchanged. In a multi-step UserWebTest job, the user session should survive between requests while the previous form beans and errors do not.